The screen utility still routes its error handling through the old error-logging helper and measures screen width through a separate display helper. The rest of the code base is moving to a single logging utility and a single screen utility. This class should follow the same convention so everything builds and behaves consistently.

In ScreenUtil, the status bar height lookup reads status_bar_height by reflection. Its catch block passes the exception to ErrorLog.record. computeFocusItemSize and computeCommentItemSize both work out a base item width as the screen width minus 48, halved, and they get that width from DisplayUtil.getScreenWidth. Other classes such as QrCodeUtil and the grid adapters are switching to LogUtil.logException and ScreenUtil.getScreenWidth. That leaves this class as one of the remaining callers of the old helpers. So I swap the logging call for LogUtil.logException. I call ScreenUtil.getScreenWidth directly, since ScreenUtil is this class, instead of keeping a dependency on DisplayUtil.

The fallback stays as it is: when the reflection fails, the method still returns the default statusBarHeight. I still need to check that ScreenUtil.getScreenWidth returns the same value DisplayUtil did. If it doesn't, the item sizes shift. A test should pin the computed item width for a known screen width, and should check that a failed lookup still returns the default instead of throwing.